In the security question tests, the list from the reopened question screen is held in a variable called `list2`. The name only numbers it and says nothing about which screen it came from. It should be named for the reopened `SecretQuesActivity` (held as `again`), so that the test reads clearly. Behaviour must not change.

Right now the test taps `rl_secret_question` a second time and casts `next()` to `SecretQuesActivity` as `again`. It then pulls `lv_questions` into `list2`, waits until the adapter holds 3 items, settles, clicks item 1, and checks that `again` is not finishing. The name `list2` is a bare counter that doesn't point back to `again`. That makes the "taking it again changes nothing" step harder to follow than it needs to be. I'll rename it `againList` so it pairs with the activity it belongs to. The rename covers the lambda in `waitFor`, the `getView` call and `performItemClick`, and leaves the arguments (1, 1) alone.

Another test does the same reopen-and-click sequence with a `list2` too (clicking with 1, 2). I'll rename that one to `againList` as well so the two stay in step. No new tests are needed; the existing assertions still pin the behaviour, so a passing run is enough.